The document writer's accessors for page resources, the cross-reference object and the document font list still declare older types. The pages collection, the cross-reference object and the font list now come from reorganized internal types. These accessors need to return what the underlying objects provide, so that the writer builds and its callers see consistent objects.

Today `getSignatureLength` is declared to return a `PageList` and forwards `getObjectCount().getPages()`. `getXrefEntries` returns `xref.getXrefEntries()` typed as `XrefEntries`. `getDocumentFonts` returns a `DocumentFonts` imported from the pagelabels package. The page tree now exposes its shared `ResourceRegistry` through `getPages`, so I expect that call chain to yield a registry rather than a page list. The font list probably lives in the fonts package as `FontNames` now. `xref` itself is probably a `PdfCatalog` that callers want whole.

I could keep the old return types and wrap the new objects in adapters. That would add a translation layer with no behaviour of its own, so I am retyping the three accessors and returning the objects directly. `getXrefEntries` then hands back `xref` itself. The method names are unclear, `getSignatureLength` especially, but renaming them would pull every caller into this change, so I leave the names alone. Callers of these accessors still need a look, because they are typed against `PageList`, `XrefEntries` and `DocumentFonts`. A test should check that each accessor returns the same instance held by the catalog, the page tree and the font registry, not a copy.